Analysis and history code assigns the view model's result state directly: the QuavoTiaModel, both team names and both hero lists. The view model's state should be changed only through its own setter methods, so every place that fills it does so the same way. That includes applying an analysis result and reopening a history entry.

Right now applyAnalysisResult writes straight into MainViewModel's properties. It assigns quavoTiaModel from a positional QuavoTiaModel constructor call, sets direTeam and radiantTeam from the result, and sets direHeroes and radiantHeroes by resolving the id lists through HeroService.getHeroById with mapNotNull. Since unresolved ids are dropped, those lists can be shorter than the id lists. The history screen's click handler uses the same direct assignments, and ManualAnalysisRequest assigns quavoTiaModel directly. The view model is moving to setter methods, probably with the properties made read-only from outside, so direct assignment stops compiling. I'll replace each assignment with setQuavoTiaModel, setDireTeam, setRadiantTeam, setDireHeroes and setRadiantHeroes.

Everything else stays as it is: the same values, the same order of arguments to QuavoTiaModel, and still MutableList for the heroes. The history write after them also stays unchanged. I'm not adding a single bulk setter. Keeping one call per field keeps the edit mechanical and matches the other call sites. The same pass touches the history screen, where HistoryCard's callback is now named onClick and the rebuilt model passes usages_remaining instead of code. It also touches the manual-analysis file, which gains a runManualAnalysis helper. A test should check that after applyAnalysisResult the view model exposes the same model, teams, and filtered hero lists as before.